The start command's test class is pinned to native graphics, so every launch pays for native rendering even when only the printed texts are wanted. Users should be able to choose the graphics mode per run from the command line, with NATIVE still available when they want target/app.png.

StartApp is the README's start command. It launches an activity, lets the main looper run, prints the visible texts and writes target/app.png. The class carries a hard @GraphicsMode(NATIVE) annotation, which forces native rendering on every run. There is no way to pick a lighter mode when only the texts are needed, because the annotation overrides whatever the caller asks for. I'll drop the annotation and its import, and let Robolectric's own -Drobolectric.graphicsMode system property decide. I'll say in the class doc that NATIVE is the mode that draws the PNG. I don't want to add a custom app.* property for this, since Robolectric already reads that one.

Edge case: without NATIVE, the PNG step probably produces a blank or meaningless image. The README invocation and any build-side default still need a look so that screenshot users keep getting a real image. Separately, a stray PULL debug println in ChatGroupTest's waitFor goes too.